The matrix upgrade-with-cost click handler still uses the old names for player battle state: level and diamond lookups, the item bag, and the id passed with the upgrade command. It needs to work against the renamed player model, the same way the other shop, mine and matrix listeners now do. When diamonds run short, the top-up prompt should open as an info dialog, not a page switch.

Right now the handler reads the required level and the diamond balance through `getAttrValue` with stat types 10 and 15. It pulls the item bag from `bonusB`, opens `ChargeTipDialog` with `GameView.switchPage`, and builds the `createGem` command with `heroId` uncast and `currentBattle.matrixKey` as the last argument. The battle model now exposes these as `statByType`, `equipBox` and `heroId`. The sibling `UpgradeMatrixListener` makes the same swaps, and there `currentBattle.heroId` replaces `matrixKey` as the trailing owner id. So this class has to follow or it falls out of step with the model. I am renaming the calls rather than adding compatibility getters on the battle object, because the other listeners already moved and a second set of aliases would just hide the stale usages.

The fourth argument to `createGem` now takes a byte cast, matching `(byte)matrix.id` in the sibling. I should check that the hero/matrix index here always fits in a byte, since larger values would silently wrap. For the charge prompt, the mine and shop listeners already use `GameView.showInfoDialog`, so I match that. Tests should pin three things. A level below `reqLevel` shows the toast and returns. Too few diamonds opens the charge dialog and returns before any command runs. A successful path sends the player's `heroId` as the last command argument.